Account sync to the workgroup is unreliable in several ways. When an account is saved, it is sent under this device's local storage prefix and local row id. A record that first came from another member therefore goes back as a new one instead of updating the original. Deleting an account removes it only on this device, and accounts that a sync creates never reach the workgroup. The details screen also saves the account number as typed, although numbers elsewhere are stored encoded. Numbers stored that way show up garbled on this screen. Sync should keep every member's copy in step.

Today `uploadStored` builds the account XML from `fetchElement`'s columns. It passes `GeneralFunctions.getStoragePrefix()` and the local `id` as the record's identity. The load path puts `accountNumber` straight into `numberEdit`, and the save path reads `numberEdit` back as plain text. `onButtonClicked` deletes the row and drops the account's payments and balances tables. It never tells the workgroup anything. `uploadStored` is package-private.

Identity is the main problem. A record that came in from another member already has an identity in the workgroup: its creator's usrtc and xid. Stamping it with my own prefix and local id makes every edit look like a new record elsewhere. I will ask `CloudSync.lookupRecordInfo(context, id, "accounts")` for the stored identity and pass its `usrtc` and `xid`. For a record created here, it probably resolves to my own prefix and id. That lookup needs checking for rows with no sync info, so new local accounts still get an identity. The account number is a separate mismatch. The sync code already stores numbers through `GeneralFunctions.encryptAccount`, so this screen should do the same on save and decode on load. Older rows may still hold plain text, so the load goes through `decryptOrFallback` rather than a plain decode.

For delete, the delete XML has to be built with `CloudSync.generateDeleteXml` before `deleteById` runs. Building it probably needs the row or its sync info, which will be gone afterwards. It is uploaded once the local delete is done. That call uses `uploadRecord` rather than `uploadIfTriggered`, and I should confirm that both respect the user's sync settings in the same way. Only the account row has a workgroup identity here, so the payments and balances table drops stay local as they are now.

Other code has to change with this. `GeneralFunctions.onAccountCreated` should send a sync-created account to the workgroup through `uploadStored`, which means `uploadStored` must become public. The person, project, category and vendor screens build their XML with the same storage-prefix and local-id pair. They need the same lookup against their own tables so every entity follows one rule. Separately, the sync code that creates accounts still reads the login fields removed from `SyncWeb`, so it has to switch to `field1` to `field4`. The instalment date calculation there should work back from `paymentTime` and `currentPayment`.

Tests should check four things. First, editing an account that arrived from another member sends that member's usrtc and xid, not my prefix and local id. Second, deleting an account produces a delete record carrying the right identity, built while the row still exists. Third, an account number saved on this screen is stored encoded and shows as typed when the screen is reopened. Fourth, a row holding a plain-text number from before still displays correctly.